The report screen's tests only cover the first report tab. The other reports have no test at all: the daily bill-wise list, the billing summary, events, ledger, OPD consult statistics, OPD medicines, the pharmacy stock and sales reports, and stored patient medical reports. Refiltering, zoom and print are untested too. A regression in how any of these reports filter their date range, skip deleted records or total their amounts would go unnoticed. I want each tab checked against records seeded the way the other parts store them. I also want printing checked, so that the exact page on screen is what gets sent to print.

Right now the reports test seeds a few bills and opens the report activity. It checks only one tab, where consultation fee lines are totalled and an old fee is excluded. The activity has many more tabs, reached through the existing tab and page helpers. None of them is pinned down. I am adding one test per tab. Each test seeds the backend tables that the owning part writes to, which are bills, ledger, appointments, pharmaSales and pharmaPurchases. Each then asserts on fragments of the HTML the server computes.

Each test should include a record that has to be left out. For the bill-wise tab that is a bill with reportStatus DELETED. For the summary, ledger, OPD medicines and OPD statistics tabs it is a record outside the range, 5, 40, 9 or 1 days back. For pharmacy expiry it is a batch that expires far off. The sums also need to be exact. In the billing summary, two OPD bills combine to 800 gross and 750 net. The ledger shows 2000 income, 800 expense and 1200 net. The OPD statistics tab counts the new, review, cancelled and online slots of today's appointment and ignores the available slot. The GST split on a sale of 112 at 12% should come out as 100 taxable plus 6 CGST and 6 SGST. I will match the HTML fragments exactly as the server writes them, including the spaced newline between cells. That way column order is pinned too.

The pharmacy tab has a sub-report selector behind R.id.option. I will reuse DashboardMenuTest.pickItem to choose "MEDICINES EXPIRING WITHIN 4MONTHS" and "IT REPORT FOR SALES". The stock check also tests that remaining quantity subtracts the sales: 100 paid plus 10 free, minus 30 sold, leaves 80.

Printing is the harder part. HTMLPrinter probably loads the page into a fresh WebView with base URL file:///android_asset/ and hands it to the print manager. Robolectric's print manager exposes little. The most direct thing to observe is the data that reaches that WebView. I will register a shadow that extends ShadowWebView and is wired in through @Config on the test class. It overrides loadDataWithBaseURL, still calls super, and records the data whenever the base URL is the asset one. That filter keeps the report screen's own display loads out of the record. The recorded list is static, so an @Before hook has to clear it, or it would leak between tests. Checking the base URL is a less fragile choice than trying to spy on a specific WebView instance, because the printer creates its own.

The refilter, zoom and print test types "dress" into R.id.search and clicks reload and then zoomout. It waits for a page containing font-size:120%, then asserts that only the dressing line survives the filter. After the print click, exactly one page should have been printed, and it should equal the zoomed, filtered HTML on screen. This confirms that print sends the current view, not a fresh query.

The medical report tab reads from the local PatientDb rather than the server. So I add a PatMedicalReport through addPATMR_Report, then wait for the labPatList adapter to show it and click the item. The test checks that the title is upper-cased and that the details WebView holds the raw report HTML. Printing should send that same HTML. No production code changes are needed. The only new test-side code is the helpers that build records in each part's storage shape, plus the shadow.